In the language-selection screen, the helper that stores and highlights the chosen language names its parameter lang_name, but callers pass a language code such as "ru" or "es". The name misleads anyone reading or extending the switch. The parameter and its documentation should say it is a code, and behaviour should stay exactly as it is.

SetLanguage stores its argument in selectedLang and resets every row (layout_ru, layout_es and the rest) to the plain colorAccent background. It then switches on the argument and gives the matching row the roundedbutton_blue drawable and colorAccent text. The cases are short codes like "ru", so the value is a code, not a display name, and the parameter name lang_name says the wrong thing. This fits the wider cleanup across the project, where misleading parameter names are being fixed, for example cm/ft/in becoming year/month/day and stripes/dots becoming remainValue/remainValue2.

The fix is a rename only. The parameter becomes lang_code in the signature, in the selectedLang assignment, in the switch, and in the Javadoc, which also mentions it by name. The documented edge cases stay the same. A null code still throws NullPointerException at the switch, and an unknown code is still stored with no row highlighted. A test should confirm that selecting "ru" stores it and highlights only the Russian row.